The Facebook and Google bind callbacks are near-identical copies that differ only in social type and event name. Every callback also has to carry an empty onComplete. Collapse the duplication so the two bind paths cannot drift apart, and stop requiring empty onComplete bodies.

Right now FacebookBindCallback is a final class that hard-codes social type 1 and EVENT_BIND_FACEBOOK in onSuccess. GoogleBindCallback repeats the same presenter field, onSuccess, onError and empty onComplete, with only type 2 and EVENT_BIND_GOOGLE changed. I'll drop final and move the type and event into fields. The public one-argument constructor keeps the Facebook values. A protected three-argument constructor lets GoogleBindCallback pass 2 and EVENT_BIND_GOOGLE and shrink to just that constructor. I pick subclassing over a shared factory because existing callers probably build both classes by name. onError stays the same: presenter.bindFailed(error).

The empty onComplete overrides in JsonCallbackBase subclasses exist only because JsonCallbackBase declares it abstract. I'll give it a default no-op there and delete the empty overrides across the presenters and callbacks, including the one in SdkTestBase.call. Whether ResultCallback gets the same default still needs a look. Tests should check that a Google token binds with type 2 and the Google event, and Facebook with type 1.